BytesMessage's map field "c" is not declared or described the way the protobuf lite runtime expects for a string-to-message map. Its storage and the default map-entry descriptor in its message info use types that do not match the field's map semantics. The field should behave as a normal lite map field, with correct default entry metadata, so the message can be built, parsed and serialized reliably.

Right now BytesMessage declares field c as a ByteStrings initialised to ByteStrings.EMPTY. The BUILD_MESSAGE_INFO branch, case 2, already treats "c" as a map. Its comment says so, and the objects array builds the entry with MapEntryLite.newDefaultInstance using STRING keys with "" as the default and MESSAGE values. The value default passed there is Converter.INSTANCE, which is unclear and is probably not a message default instance. Field storage that is not a map, paired with an odd value default, is the mismatch I need to fix. I'll make c a MapFieldLite starting from MapFieldLite.emptyMapField(). For the value default I'll pass EmptyMessage.defaultInstance, which is also what MarkerMap now uses for its string-to-message map. I'll add the MapFieldLite and ByteString imports and leave the info string and field order alone.

Related classes get the same treatment. ConfigMessage6 and ItemsMessage switch to MapEntryLite.newDefaultInstance, and MiniAppBlobRecord's entries are now typed as MapEntryLite. A test should build and parse a BytesMessage with a few string-keyed entries in c, round-trip it, and confirm that an empty message has an empty map.